The native-ad binding API uses names that don't match what the methods do. For example, `unbindTitle` sets the headline, `bindTitle` sets the body, `unbindIcon` binds the main image, `unbindView` sets the call to action, and `getHeadline` returns the network name. Anyone wiring a layout has to memorise these mismatches. The method names should say what each binding does so callers stop mixing them up.

In the layout wrapper, the title, description, media and action helpers each call a method on AbstractNativeAd whose name misleads. bindTitle calls unbindTitle, which the fb and admob holders both implement by writing the headline. bindDesc calls bindTitle, which writes the body. bindMedia tries unbindIcon on the image view, and the admob version always throws, so the code falls back to bindView on the media view. bindAction calls unbindView, which sets the call-to-action text. getHeadline returns "fb" or a platform string. The behaviour is correct. Only the names are misleading, and the abstract class's comment that each unbind takes the same view type as its bind counterpart reinforces the false pairing.

I'll rename the abstract methods by role: bindHeadline, bindBody, bindImage, bindMediaView, bindCallToAction and getPlatform. I'll update both implementations and these call sites together and keep the parameter types and bodies unchanged. I'm renaming rather than adding aliases so the misleading names disappear. The bindImage doc should state that it throws when the network has no image, because bindMedia depends on that fallback. Other callers of getHeadline or the old names probably exist and still need a look. A test should confirm that the headline view gets the headline, the body view gets the body, and that admob falls back to the media view.